The title bar classes carry thin wrapper methods that add nothing of their own. They only hand out the bar's root view or right button, or forward title text, back button and right menu settings. The title bar API should lose these wrappers so it stays small and easier to maintain.

Today CommonTitleBar exposes getRightView and getGuideAnchorView, which just return titleBarRootView and rightButton. setTitleEnabled and setHint forward to mTitleText with a null check. setIsRootDir calls setBackButtonVisible with the flag inverted. setRightButton either hides the right menu when resId is 0 or sets its background. SearchTitleBar adds getSearchInputLayout, which again returns titleBarRootView. None of these holds state or logic beyond one call, so I am removing them rather than keeping them as deprecated forwarders.

Deleting them breaks every caller, so the other places that use them have to change too. The file list screen, guide setup and search screens probably do. Each caller moves to the underlying call. It uses the root view or right button directly, calls setBackButtonVisible with the negated root-folder flag, and calls setRightMenuVisible(false) for a 0 resource. If a caller now reaches mTitleText itself, it keeps the null check. A test should confirm those screens still hide the back button at the root folder and still hide the right menu when no icon is given.